When a CSV file has no header row, either through colnameheader=false on the URL or ColNameHeader=false in schema.ini, the first line is real data. Its values should also count when column types are guessed. Otherwise a text or decimal value in that row can give a column the wrong type, and queries on it break or lose precision.

In a file like "x;1.5" followed by "2;3", a guess made from only the later rows would make F1 numeric and F2 integer. Filtering on F1 = 'x' or F2 = 1.5 would then fail or miss the first row. My guess is that type detection starts reading after the first line whether or not that line is a header. I need to check where the detection loop begins and make that start depend on the header setting for this table. It has to honour both the URL parameter and the schema.ini section, including a section that declares only some of its columns.

I'll add a test to the faults tests, because it guards a wrong result rather than a feature. The plain URL case covers both columns guessed. The schema.ini case declares Col1 as "a CHAR" and leaves F2 to be guessed. For that case the test checks that the first row is returned when filtering on F2 = 1.5, and that the metadata reports DOUBLE for column 2. So the declared and guessed columns have to combine correctly, and the first row has to feed the guess for the columns that are not declared.